The air quality screen and a few neighbouring screens compile with a pile of "redundant" warnings from the Kotlin compiler and IDE inspections: non-null assertions on values already known to be non-null, throwaway local aliases, a safe call on a handler that cannot be null, and an int that is turned into a string and parsed straight back. The noise hides warnings that matter and makes the code harder to read. I want these spots tidied so the warnings go away, while every screen behaves exactly as it does now: same parsing, same toasts, same dialog handling.

In the observer on `mViewModel.weather`, the lambda takes a parameter `t`. It dismisses the loading dialog, returns on null, shows a toast when `t` is an Exception, and otherwise checks `t is WeatherResponse` and copies it into a local `val data = t` before switching on `data.weatherProvider`. That copy exists only to get a nicer name. The smart cast from the `is` check already gives the right type, so I can name the lambda parameter `data` and drop the alias. I have to rename every use of `t` in the lambda body, including the parts further down that I am not editing. Keeping the alias after the rename is not an option, because a local `data` would then shadow the parameter and raise its own warning.

In the Moji AQI block, each concentration is read into a `String?` and then parsed with `if (x.isNullOrEmpty()) 0 else x!!.toDouble().toInt()`. `isNullOrEmpty` carries a contract, so in the else branch the compiler already treats the value as a non-null String, and the `!!` is dead weight that the compiler flags. Removing it from all six lines (PM2.5, PM10, SO2, NO2, O3, CO) keeps the behaviour the same. An empty or null value still gives 0, and "35.7" still truncates to 35. A non-numeric string still makes `toDouble` throw, just as it did before. Tidying the code does not change that. `isGps` stores `isProviderEnabled` in a local only to return it, so I return the call directly.

The other screens have the same kinds of noise, so I handle them in the same pass. In `CitySelectActivity.onDestroy`, `mHandler?.` uses a safe call, and it only makes sense if the property can be null. The warning suggests it is declared non-null, but I should confirm that before switching to a plain call. The `!isFinishing` guard around it stays as it is, so delayed EventBus posts still get through when the screen finishes. In `JieQiDetailActivity`, `val intent = intent` shadows the activity property for no reason. `Integer.parseInt(intent.getIntExtra(...).toString())` converts an Int to a string and back, so using `getIntExtra("jieqiid", 0)` directly gives the same value, and the 0 fallback is unchanged. In `SolarTermFragment`, `solarResponse` is just another name for `response`.

I considered silencing these with suppression annotations or changing the data classes to non-null fields. Both are worse. Suppression hides future real issues. Changing nullability in the models would alter how a missing field from the server is handled. Fixing each call site keeps the contracts as they are and only removes what the compiler already proves redundant.

These are behaviour-preserving edits, so a test should pin down that behaviour rather than anything new. The AQI mapping should produce 0 for null and empty strings and the truncated integer for decimal strings. The observer should dismiss the dialog on null, on Exception and on data, and it should toast only on Exception. The jieqi id should come through as the passed extra, or 0 when it is absent. The main check is a clean compile with those warnings gone.